The client-side hero autopilot asks the server for actions by passing bare integers to `HeroClient.send` (1, 2, 3, 6, 7, 8 up to 13), and the role-choice request sends a bare 0. Nothing in the code says which number means select, attack, bow, cart and so on, so a wrong number would not stand out to a reader. I want every control request to name its action, with the client and server sharing one definition of what each number means. Nothing sent over the wire should change. A misleading local name and an out-of-date comment in the same class should also be corrected.

Today `HeroPilot` talks to the server only through `HeroClient.send(int, int)`. The first argument is an action code written as a literal. The sneak key sends 2 once, on the change into `suspended`. Each drained press of the lock key sends 3, then 1 with the pointed entity's id if an entity is pointed at. Melee uses 6, bow charges 7, riptide 8, pearl 9, cart 10, water placement 11, mace 12, and the water-bucket swap 13 with the previously selected slot. `HeroClient.choose` builds its `Control` packet with 0. To learn what any of these means, I have to go to the server's handler and match the numbers by eye. Calls such as `send(1, …)` followed by `send(12, …)` in the clutch path are hard to read, and a typo there would compile without any warning.

The fix is to give each code a name in one place that both sides use. The server-side `HeroControl` is the class that interprets these requests, so I am putting the constants there: `CHOOSE`, `SELECT`, `PAUSE`, `RESUME`, `ATTACK`, `BOW`, `RIPTIDE`, `PEARL`, `CART`, `WATER`, `MACE` and `PREPARE_WATER`. `HeroClient.choose` also switches to `HeroControl.CHOOSE`. I considered a separate enum on the client. It would bring an ordinal-to-int mapping and a second source of truth. Plain int constants keep the packet's field type and its encoding exactly as they are. Each value must match the literal it replaces, because this change only adds names and must not change behaviour. I also need to check that `HeroControl` is reachable from the client source set without pulling server-only code into class loading. Referencing compile-time `static final int` constants should inline them, but I still want to confirm that.

While I am in `HeroControl`, a few nearby literals get the same treatment. The Wemmbu toggle passes 12 or 11 to `WemmbuControl.request`, and those become `WemmbuControl.TOGGLE_II` and `TOGGLE_I`. Those are WemmbuControl's own codes, not hero codes, even though the numbers happen to overlap, which is exactly why they need names. The 10-tick cart draw becomes `CART_DRAW_TICKS`. Some locals there are misnamed: `slot` actually holds the bucket stack, and `left` in `FlameCartPlacement` is a distance to the threat. Redundant double casts go too, as does an unneeded `class_1525` cast in `HeroAlliances`.

In `HeroPilot` itself, the local named `self` in the main tick actually holds the entity looked up from `HeroClient.target`, not the player. I am renaming it to `targetEntity` so that the pattern match into `t` reads correctly. The comment on `suspended` claims that only the lock key clears it. `reset()` clears it as well, so I am updating the comment to say so, after checking `reset()` to be sure.

The edge cases are about ordering and once-only sends, and none of them should move. PAUSE still fires only on the change into suspended. RESUME still fires once per queued lock press, and SELECT fires after it only when an entity is pointed at. The water-preparation request still reads the selected slot before switching to slot 3. ATTACK still goes out every other tick within range. The rename keeps every target argument the same: `HeroClient.target`, `t.method_5628()` and so on.

A test should pin each `HeroControl` constant to its numeric value: CHOOSE 0, SELECT 1, PAUSE 2, RESUME 3, ATTACK 6, BOW 7, RIPTIDE 8, PEARL 9, CART 10, WATER 11, MACE 12, PREPARE_WATER 13. That way a later edit cannot quietly change the wire format. Ideally it would also pass each constant through the server's dispatch and check that the matching handler runs.